Product images across the app are sized through several different URL helpers. Some callers use ImageUrlBuilder, others one of the ImageUrlUtils or ImageUrlUtil classes that live in different packages. Each caller reaches its sized URL by its own route, so it is hard to know which rules a given screen follows, and any change to image URL handling has to be repeated in many places. The cart adapter for PSC items should build its product thumbnail URLs through the same shared builder the other screens are moving to. Thumbnails, sizes and fallbacks should stay as they are today.

Today the cart adapter, PSCCart1Adapter, loads each item's thumbnail in four places. In every one it checks whether the item's image URL list is null or empty. If so, it sets bg_default_goods_img_120 as the background. Otherwise it takes the first entry of getUrl4appList(), passes it to ImageUrlBuilder.buildUrl with "400" and "400", and hands the result to imageLoader.loadImage. Three of these spots read from goodItem and one from pscItems, but the pattern is the same.

The need is consistency rather than a visible bug. Other screens change along with this one. InstallInfoAdapter, PscProductFloor, ReservationGoodsListAdapter and MainImageView each imported one of three helpers: ImageUrlUtils from the image package, ImageUrlUtils from a utils package, or ImageUrlUtil from a url package. All of them now use ImageUrlBuilder2 from com.mivaro.mobile.lsy.base.image. That class offers buildSizedUrl and buildResizedUrl, and for this adapter it needs to offer buildUrl as well.

I could move this adapter to one of the other named methods. I keep the buildUrl name instead. These call sites used ImageUrlBuilder.buildUrl, and the others changing with this file switch class and, where needed, method name: getSizedUrl becomes buildSizedUrl, and getResizedUrl becomes buildResizedUrl. Matching that keeps each screen's sizing behaviour where it was. I am assuming ImageUrlBuilder2.buildUrl returns the same URL ImageUrlBuilder.buildUrl did for the same input and size, and I still need to check that in ImageUrlBuilder2 before relying on it. The change swaps one import and the class name at the four call sites, and nothing else. The empty-list fallback, the "400" by "400" size and the loadImage signature all stay the same.

There are a few edge cases. The null and empty checks guard the get(0) call, so the new method only ever sees a real first entry. However, that entry could itself be empty or lack a scheme. How ImageUrlBuilder2.buildUrl treats such input still needs a look, because ImageUrlBuilder may have handled it differently. This class also uses Robust patch proxies, so hot patches written against the old call sites may no longer apply. That is worth flagging to whoever maintains the patches. I also need to check whether ImageUrlBuilder still has other callers before anyone considers removing it. This adapter is only one of several files moving over.

A test should take a handful of image URLs: plain ones, ones that already carry size suffixes, and odd or empty strings. It should assert that ImageUrlBuilder2.buildUrl with "400", "400" gives exactly what ImageUrlBuilder.buildUrl gave. At the adapter level, a check that an item with a populated list loads the built URL, and an item with a null or empty list gets the default background, would pin down that the rendering paths behave as before.